When the address picker opens with an existing address, the county column can come up empty or show another city's counties if the saved county isn't found among the city's counties. Whenever the saved city is matched, the county column should show that city's counties.

On opening, AddressPickerDialog walks the provinces to find the saved province and city from addressArg. When the city matches, it refills cities and selects and scrolls to it. It refills areas only inside the innermost branch, where the saved county also matches by text. If getCounty() is empty, renamed or absent from the list, areas is never filled. The county column then stays blank, or keeps whatever it held before, while the selected city shows.

The fix is to clear and fill areas with the matched city's children at the same point where cities is filled. Only the selection and the scroll stay inside the county match. That also keeps the refill from running once per matching county. A test should open the dialog with an address whose county is missing from its city and check that the county list still holds that city's counties. It should also check that a matching county is still selected.